Doc comments in the generated component classes refer to Preconditions.b and DoubleCheck.b, but the code calls Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Readers searching for the named method find nothing. The comments should name the methods the code actually calls.

In this component, two comments name Preconditions.b. One is the shared note above GetGetCategoriesForSearchUseCaseProvider, which explains that each get() calls the dependencies method again and checks the result. The other is the note on IsNeedCheckPoiFlagProvider, which says no such check happens for the flag. The method name in both notes is wrong. The real null check is Preconditions.checkNotNullFromComponent, which the provider bodies elsewhere call directly. So the comments point at something nobody can look up. The plan is to put the real name into both places and leave the rest of each sentence alone. The no-caching remark and the remark that the flag goes unchecked are the points readers rely on.

Sibling components carry the same stale names, both Preconditions.b and DoubleCheck.b, which should read DoubleCheck.provider. Those need the same edit so the wording stays consistent across modules. The change touches comments only, so behaviour is unaffected and no test can pin it. A text search for the old names afterwards is a reasonable check.